The basic and fancy sitemap viewer tests each carry their own copy of the check that scroll offsets stay inside the tree at both ends on both axes. The copies have already drifted apart: they send different event kinds when driving the bars back to the top. I want one shared, consistent check that both viewers run, so a clamping regression in either viewer is caught the same way and the tests stay easy to maintain.

Today both tests compute the image size from `canvas.returnImageSize()`, derive `right` and `bottom` as image minus canvas size, and assert both are positive. They then post `SCROLL_ABSOLUTE` 5000 to the horizontal and vertical bars through the scroll container and expect `tx`/`ty` to equal `right`/`bottom`. Then they post -20 to get back to zero. For that second step, the basic test sends `SCROLL_LINE_UP` and `SCROLL_PAGE_UP` and the fancy test sends `SCROLL_LINE_DOWN` twice. So the check probes different code paths depending on the viewer, and it is unclear that a line-down event carrying -20 means anything deliberate. I'll put one static helper in `Hosted`, which already holds shared test support such as `paint` and `mouse`. It will use `SCROLL_ABSOLUTE` for both ends, so the check is about clamping and not about step semantics.

The helper takes the `TreeSimpleImage` canvas, the scroll panel as a plain `Container`, and the two bars as `Component`. That way `BasicTreePanel` and `ClientScreen` both fit, along with whatever bar types each viewer uses, and `Hosted` needs the `Container`, `Dimension` and `Event` imports. The helper checks that `right > 0 && bottom > 0` on its own and posts the events inside `EventQueue.invokeAndWait`. The callers keep their viewer-specific parts. The basic test still asserts that the thumb drag reaches the bottom, computing it inline. The fancy test still needs a local `bottom` for its page-up assertion, and it no longer needs its `EventQueue` import.